Style attributes in story documents do not reliably reach the widget style model. The style element describes background and border colours, border width and radius, four paddings and shadow settings, but the model still holds font, margin, visibility and scale fields, so some values have no proper home. Image widgets even take their corner radius from the top margin. The style model should hold exactly what the style element defines, with each value parsed to the right numeric type, so borders, padding and shadows draw as authored.

Today the handler passes borderRadius, borderWidth and the four padding attributes through parseDimension, and the four shadow numbers (offsetX, offsetY, opacity, radius) through parseDecimal. The setters they feed are being redefined. WidgetStyle is getting int fields for border width, border radius and the paddings, and float fields for the shadow values, in place of its margin, font, visibility, content-description and scale/pivot fields. So the parsing has to produce exactly an int or a float. I don't want to rely on whatever parseDimension and parseDecimal return. Calling parseInt for the integer properties and parseFloat for the shadow properties states the intended type directly at each call. I still need to check where parseInt and parseFloat resolve: a helper on ElementHandler or a static import. That decides how malformed input such as "4px", an empty string or "2.5" for an int field is handled. If they are the plain Java parsers, these inputs probably throw instead of being tolerated, so that needs a look. The colour and other branches of the handler keep their current form.

Other code has to follow the model. ImageWidgetController reads getMarginTop() for the image's border radius and must read getBorderRadius() instead. Any other readers of the removed getters, such as the border, mask and shadow drawables, still need checking. A test should parse a style element with integer border and padding values and fractional shadow values, then assert that each lands in its matching WidgetStyle property with the exact number. It should also pin down what happens with a non-numeric value.